When the badges screen loads and the server returns zero badges, nothing visibly changes. The previous list stays on screen, or the screen looks blank without the "no data" message. An empty result should clear the list and show the empty state, so users understand they have no badges.

Right now the response handler dismisses the loading dialog, parses the response with parseBadges, and only rebuilds the adapter when badges is non-null and non-empty. With an empty list it skips that block entirely. Whatever adapter was attached before keeps showing stale items, and neither badgesRecyclerView nor noDataView changes visibility. The existing comment even admits this. The non-empty path also never explicitly shows the recycler or hides the empty view, so it probably relies on earlier state.

I'll relax the condition to a null check only. A fresh BadgesAdapter is still built from badges, which keeps the full list for filtering. I'll then branch on size. With items, I set the recycler visible and noDataView gone. With none, I call the existing showEmptyView helper rather than duplicating visibility logic, though I should confirm it toggles both views the way I expect. Setting the empty adapter matters too, so old rows are cleared. A null parse result still leaves things untouched. A test should load once with badges and then with an empty response, and check that the list empties and the empty view appears. Loading with badges again should bring the list back.